In EncounterMeFragment, the list divider is set up with a bare number, 1, as its orientation argument. Nobody can tell what that means without opening the divider class. The orientation should be stated in a readable form so the setup explains itself, and the spacing and colour must not change.

In viewCreated, EncounterMeFragment builds a vertical LinearLayoutManager and adds a RecyclerViewDivider to mXRecyclerView. The divider gets mActivity, a literal 1, an 8dp height from ScreenUtils.dip2px(8) and R.color.white. The 1 is the orientation. The layout manager a few lines above already uses RecyclerView.VERTICAL, so I will pass that same constant to the divider. That way the two visibly agree, and I match the named-constant cleanups happening elsewhere, such as MustacheCountry.COUNTRY taking the place of 1001.

This only gives the same result if RecyclerViewDivider treats RecyclerView.VERTICAL the way it treats 1. That still needs a look. If its own orientation constants use different values, the divider would draw along the wrong axis. In that case I would use the divider's constant, or its own vertical meaning, instead. A quick check on screen should confirm the 8dp white gaps between rows are unchanged. No other call sites need changing for this fragment.